On the add-demo-account screen, choosing an option in a picker does not always show up in that picker's field. The shown value can miss the pick or drift from it. Each field (platform, currency, account type, leverage, classification) should always display the current selection, so users can see what they are submitting.

Right now the state observer in AddDemoAccountFragment drives only the progress overlay. Field values get written as a side effect of actions, which is probably why a field can be left out of step with the state. The view model's updateState also looks wrong: it assigned the classification name to selectedLeverageText. That is being reworked on the view-model side. The state already carries selectedPlatformText, selectedCurrencyText, selectedAccountTypeText, selectedLeverageText and a selectedClassificationRes. So I'll have the observer push each of these into its TextInputLayout's editText. The state becomes the single source for what the fields show, instead of trusting each action to set its own field. Classification is a string resource that can be null, so I resolve it with getString and fall back to empty text.

One thing to keep in mind: calling setText on every emission could disturb cursor position or text watchers. These are picker fields, though, not typed input, so that should be acceptable. Whether the action-based setText calls should now go away still needs a look. The test should pick every option, including the platform choice MT4 picked earlier. After each pick it should wait for that field to show the picked row. At the end it should assert that all five fields hold their picks together, so that a later pick can't overwrite an earlier field.